A merge from the part5 branch left unresolved conflict markers in the fragment that hosts common HTML pages in a WebView, so the module no longer compiles. The import block, the check that turns on WebView content debugging, both theme checks (background colour and JSSkinObject registration), and the `getSkin()` JavaScript bridge method each contain both sides of the conflict. The file needs a single consistent version that builds again. It should keep the behaviour the mainline already had, matching how the other conflicted files from the same merge are being settled.

Right now the file is not valid Kotlin. There are five conflict regions. In the imports, HEAD brings in `ServerUrls2` aliased as `DebugConfig` and `ResourceUtils` aliased as `ThemeConfig`, plus `MarkerType`. The part5 side imports only `MarkerType`. In the body, HEAD refers to the aliases, while part5 spells out `com.ixsaren.jcstock.common.ServerUrls2` and `ResourceUtils` in full. For the three `skinMode` comparisons (95533 for the white background, 95534 for registering `JSSkinObject` and in `getSkin()`), the two sides mean exactly the same thing and differ only in naming. The one real behavioural split is the WebView debugging gate: HEAD checks `DebugConfig.useEnvOverride`, while part5 checks `ServerUrls2.isDebug`.

I'm taking the HEAD side throughout. That keeps the debugging gate on `useEnvOverride`, as the mainline had it. It also matches the other conflict from this merge in the presenter, where HEAD's `transaction.commit()` is kept over part5's `commitAllowingStateLoss()`. Mixing sides here would cause problems of its own. Taking part5's fully qualified bodies with HEAD's imports would leave the two aliases unused. Concatenating both import lists would import `MarkerType` twice. So `MarkerType` stays exactly once, and all references go through the aliases. It is still worth confirming that `ServerUrls2` exposes `useEnvOverride`, since HEAD relies on it. I should also grep the rest of the project for leftover `<<<<<<<` or `>>>>>>> part5` markers, because the presenter shows that more than one file was affected.

Verification starts with a clean compile and no conflict markers anywhere. Behaviourally, a test should pin down the following. `getSkin()` returns 1 only when `skinMode` is 95534 and 0 otherwise. The WebView background uses `white` for 95533 and `white_luna` for anything else. `JSSkinObject` is registered only under 95534. Content debugging is enabled exactly when `useEnvOverride` is true. `textZoom` stays fixed at 100.